The weather trend chart's touch tooltip has two problems. The temperature range shows the degree sign in the wrong place (like "25-°18°" instead of "25°-18°"). Near the right edge, the tooltip can spill past the view, because the fit check ignores the gap between it and the touch point. Both should be fixed so the tooltip reads correctly and stays inside the chart.

The tooltip text for temperatures is built as the max value, then "-°", then the min value and "°". That puts the first degree sign after the dash. It should read max, degree sign, dash, min, degree sign. The fix is just reordering the characters. Since tempWidth is measured from the same string, the width stays consistent automatically.

For placement, the tooltip is drawn at x plus a 10dp offset when it fits on the right, and otherwise flipped to the left. But the test only checks x + tooltipWidth < width. It leaves out the 10dp offset that is actually applied. So if x is just under the threshold, the tooltip's right edge lands up to 10dp past the view. The condition needs to include that offset so it matches the drawn position. A test should cover a touch x just inside the old limit and confirm the tooltip flips left. It should also pin down the exact formatted string.